The settings form's first choice controls whether sounds play: it sets the global `XIM.soundEnabled`, and its labels come from the settings text. In code, though, the loader is called `loadEnabledFlag` and the field is `enabledChoice`, and the class comment calls record 1 the "enabled flag". Anyone reading the callers has to trace back to learn what is being enabled. I want these names and the class comment to say that this is the sound setting. What is stored in "syscfg" and how the form behaves should stay exactly the same.

`SettingsScreen` builds a form whose first choice is a popup `ChoiceGroup` with two entries. Index 0 is selected when `XIM.soundEnabled` is true, and index 1 otherwise. On save, the selected index is written as decimal text to record 1 of "syscfg". The store is then closed, and `XIM.soundEnabled` is reloaded through the static `loadEnabledFlag`, which treats a stored "0" as true. The global is already named for sound. Only the helper, the field and the class comment use the vaguer word "enabled".

That mismatch is the whole problem. `XIM.soundEnabled = loadEnabledFlag()` reads as if two different things are involved. The static initializer in `XIM` has the same shape, and `featureEnabled` sits next to it, so "enabled" is easy to mix up with other flags. Giving the loader and the field names that say what they control removes the need to work backwards from the global.

I'm renaming the code to match the global rather than the other way round. `soundEnabled` is already the more specific name, and the choice only feeds that one value. I'm leaving the record layout alone: record 1 still holds the index text, so no migration or default handling changes. I'm also keeping the semantic comments, "0 means enabled" on the loader and "Index 0 means enabled" in `buildForm`, because the mapping itself does not change. The `buildForm` comment needs to name the new loader. The class javadoc should say "sound flag" instead of "enabled flag".

The rename touches every reference inside the class: the field declaration, its construction, the two `append` and two `setSelectedIndex` calls, the `append` into the form, the index read in the save path, and the reload call. Outside the class, `loadEnabledFlag` is public static. The `XIM` static initializer and the test's assertion on it must switch to `loadSoundFlag` in the same change, or the build breaks. I'll also search for any other callers, since a leftover reference would fail to compile rather than misbehave quietly. Nearby renames in other classes, such as the chat-screen callback and the session field names, are in the same tidy-up but are independent of this one.

Behaviour is unchanged, so the test only needs to keep covering what it did. The test probably checks the loader's default with no prior settings, and it does so through `assertTrue` on the loader. It should now call `loadSoundFlag` and still expect true, next to the language index default of 0. If the test suite compiles and that assertion holds, the rename has not changed what is read from or written to "syscfg".